The LINE login button on the account registration screen uses its own single-purpose click listener class, even though MultiActionClickListener in app.dialog already handles related actions by kind. The LINE login start should be handled there too, with the same behaviour, so there are fewer near-duplicate listener classes to maintain.

Right now AccountRegistrationFragment2 gives lineButton a LineLoginClickListener(this). MultiActionClickListener picks its behaviour from an integer kind and casts its target to match. Kind 0 handles the email auth dialog. The subscription close button is being folded in as kind 1, and its own doc comment already names LINE login as kind 2. So I am moving the LINE flow into the switch as the default branch. It builds LineAuthenticationParams with only LineScope.DEFAULT, builds the config from ApiConfig's channel id and the fragment's context, and passes the intent from LineLoginApi.getLoginIntent to the fragment's getLineLoginLauncher(). The result still goes to the fragment's launcher callback, not the listener. In the fragment I wire the button as MultiActionClickListener(this, 2) and add the import.

There are a few edge cases. Any kind other than 0 or 1 lands in the LINE branch, so a wrong kind number fails through the cast, not silently. Exceptions while building or launching the intent are caught and dropped, so a failed tap shows nothing, which I assume matches the old listener; that still needs a look. I also need to check that the fragment exposes lineLoginLauncher and NO_REQUEST_CODE where the listener can reach them. LineLoginClickListener is probably dead afterwards and can go. A test should pin down that tapping lineButton hands the launcher a LINE login intent with only the default scope.